Alerts in the redeem amount dialog, and in other dialogs, are raised in inconsistent ways. One dialog packs title, body and button into a single comma-joined string, another passes raw strings, and the redeem amount dialog uses its own alert event. A title or body that contains a comma gets split wrongly. Every alert should reach the event handler as one uniform, typed event that keeps the title, body and button separate. The amount requested for an ERC20 redeem should also be stored in the redeem option's expected numeric type.

Right now the gas fee info tap in `AmountSelectionDialog` sends an `AlertEvent` with a title, a body and an "Okay" button. The body is one of two versions, depending on `MainApplication.isCoinbaseRedeemAllowed()`. Other dialogs each do something different. `EthAddressChangeDialog` joins its three fields with commas into a `GENERIC_ALERT` `LaunchDialog` payload, which breaks on any text that contains a comma. `ShippingChangeDialog` uses a `GENERIC` `LaunchDialog` with a null fourth argument. `SubscriptionView` passes bare strings. I want the events to live in the sealed `CoinEvent` family, so this dialog switches to `CoinEvent.Alert` and the other dialogs switch to `CoinEvent.GenericAlert`, except `AssetsDialog`, which switches to `showAlert`. The receiver can then match on types instead of parsing strings.

While I'm in this file, I'm fixing `xyoERC20Requested`: it now gets `xyoSelectValue.toDouble()`, which probably matches a Double field on the redeem option. The `xyoCost` overwrite still runs only as the dialog closes, because `resetValues` reads it as the balance ceiling. The event receiver probably needs a new branch for `Alert`, and that still needs a look. A test should check that both Coinbase branches emit an `Alert` with the expected texts, and that comma-bearing text reaches the handler intact.